The DlpService dependency has a different misleading name in each transport service: sessionFactory in the FTP service, serviceFactory in SFTP, cacheProvider in AFTP, and transportSettings in the file system. Readers can't tell it is the DLP scanner. Give it one consistent name that says what it is.

In FtpTransportService the DlpService goes into the constructor as sessionFactory. It is null-checked, stored in a field of the same name, and passed on to TransportFileSystem. That name points toward session creation, but apart from toString the object is only used for DLP scanning in runAccessCheck. The sibling classes have the same problem under other names. TransportFileSystem even calls its SearchingService searchSettings, while the services call the same object searchService. I'll rename everything to dlpService and searchService, matching the type names and the existing searchService convention. Renaming the types or adding an abstraction would be more churn than the confusion justifies.

This is a pure rename. Constructor parameter order, the Assert.notNull checks, and what gets passed to TransportFileSystem all stay the same. Java callers pass arguments by position, so nothing outside these classes should break. Reflection or a framework wiring by parameter name could care, and that probably still needs a look. TransportFileSystem's toString changes only the variable references, not the encoded labels. Existing tests should pass unchanged. A useful check is that each service still hands the same DlpService instance through to DlpScanner.